The chat helper class and the chat screens and presenters that go with it are written against single-letter names such as b_2, g, a_2, l and e_2. Nothing in them can be read as the RxJava, RxBinding, RxAndroid or Nucleus calls they actually are, which makes the send-button logic and the keyboard "done" handling very hard to follow or change safely. The code should use the libraries' real, readable API names so it can be maintained. Behaviour must not change.

Right now ChatFragmentDelegate.textChangeEvent builds a subscription over after-text-change events on the message field, runs it on the Android main thread, and toggles btnSend. The button is enabled at alpha 255 when the trimmed text is non-empty and dimmed otherwise. textChanges maps each editor-action event to a pair of the event and the field's current text. None of this shows through the names b_2.b, .b(a_2.a()), .a(...), .h(...) or aBoolean.a(). The chain reads as afterTextChangeEvents, subscribeOn and observeOn on the main thread, then subscribe, and the other method as editorActionEvents then map. That pins down which real types to use: RxTextView, TextViewEditorActionEvent, AndroidSchedulers, Subscription and rx.Observable. The event's a() accessor becomes editable().

I'm renaming rather than rewriting because the goal is readability with identical behaviour. The schedulers, the trim check, the alpha values and the printStackTrace error path all stay as they are. The types have to agree across files. MessagesDetailFragment keeps a Subscription field and returns the same Observable<Pair<TextViewEditorActionEvent, String>>. ChatPresenter and ChatImagePresenter extend RxPresenter, read actionId() against 6 for the done key, and swap the unclear operators for subscribeOn(Schedulers.io()), observeOn, flatMap, doOnNext, Observable.just(null) and subscribe. The @d_2 annotation becomes @RequiresPresenter. Other files that still import the single-letter names probably need the same treatment, so I'll search for them.

A test should check three things. Typing whitespace only leaves send disabled and dimmed. Any visible character enables it at full alpha. A done action (id 6) with non-empty text sends once and hides the keyboard in ChatPresenter, and other action ids send nothing.